The album list adapter and its sibling adapters (slides, poll options, user list, album thumbnails) extend a class called `ei` and override methods all named `a`, with holders typed as `fi`. Nobody can tell from reading them which callback creates, binds or counts rows. I want these adapters written against the ordinary RecyclerView adapter and view-holder API, with the same behaviour, so the code is readable and maintainable.

Right now AlbumListAdapter extends `ei`. Its overloaded `a(ViewGroup, int)` delegates to a helper called `createViewHolder`, which inflates `gallery_item_thumbnail` into an AlbumViewHolder. `a(fi, int)` casts the holder and calls `bindAlbum`, and `a()` returns `albums.size()`. These are clearly the RecyclerView create, bind and count callbacks, just under unclear names. So I'll make the class extend RecyclerView.Adapter and name the overrides onCreateViewHolder, onBindViewHolder and getItemCount, returning RecyclerView.ViewHolder. The bodies stay unchanged: same layout, same cast, same `albums.size()`.

The one real snag is the helper. Keeping it as `createViewHolder(ViewGroup, int)` would collide with RecyclerView.Adapter's own method of that signature. As far as I recall, that method is final in the support library, so the helper can't keep its name. I'll rename it to createItemViewHolder and point onCreateViewHolder at it.

The same rename has to happen in every adapter that uses this pattern. The other adapters also call `a()` and `c()` internally, which become getItemCount() and notifyDataSetChanged(). PollOptionsAdapter's palette sizing depends on the count, so its `a()` call needs the same update. I should search for any remaining callers of the old helper name.

A test should pin down that getItemCount equals the album count, that onCreateViewHolder yields an AlbumViewHolder, and that binding at a valid position does not throw.